The café hub in DCCafeKakuro misbehaves in several places. After another part has had the screen, the hub's background is not redrawn. The confirmed café reset does nothing. Rebuilding the hub does not land on the right screen. Code 21 saves the wrong thing. Leaving a game does not refresh the hub or mark the profile as pending. A reset request quits without a proper shutdown. The hub should show up to date and save correctly.

Today tick dispatches on part but never tells the hub that some other part has drawn over its picture. So I set redrawBackground whenever part is not PART_HUB, and the next hub frame repaints. When account.resetRequested is set, the code calls notifyDestroyed straight away. I call destroyApp(true) first so the normal shutdown path, which probably saves and releases resources, runs before the MIDlet exits. In the request switch there is no case 4. I add one for the confirmed reset: it clears the CAFE_DATA record with a null save and clears the PlayerProgress bits, then goes back to PART_LOADING so everything reloads fresh. The account itself stays untouched.

Case 19 rebuilds the hub but leaves nextScreen unset, so I point it at 78. Case 21 calls world.save(), but it should save the active game through GameBase.getInstance().save(). When a game ends I also call profile.markPending() and hub.buildWidgets(-1) so the hub shows the new state.

Tests should pin down that a restart after a reset shows the first-run tour again. They should also check that the avatar persists across a normal restart.